The account-screen UI tests wait for the logged-in tabs by looking for one greeting text on screen, and they give up after ten seconds. When that text changes, or a cold start runs slow, the tests fail before they reach the screen they are meant to check. The wait should hold until the app really shows the tabs, whatever text the screen displays.

Right now `open` logs the seed user in through `app.repository.loginWithEmail`, then polls until a node with the text "Chào viên!" exists, with a 10_000 ms limit. After that it runs `RouteActionHandler` on the UI thread with the controller. Tying the wait to a literal greeting couples these tests to copy that can change. If the greeting is reworded, localized, or placed off screen, the wait times out even though navigation worked. Ten seconds is also tight for a cold start. What I need to know is whether the nav graph has reached the tabs destination, because that is what `RouteActionHandler` depends on.

So I'll poll `controller()` and check `currentDestination?.hasRoute(TabsRoute::class)`. `controller()` may throw before the activity or NavHost exists, so I wrap the call in `runCatching` and treat a throw as "not yet". I'll raise the limit to 30_000 and add a short comment about cold starts. This needs imports for `hasRoute` and `TabsRoute`. Tests that use `open` should then pass no matter what the greeting text is.